The generated view-binding classes in the app don't share one way of looking up views. This fragment's binding goes through a project-level finder helper, while other binding classes use different helpers with different method names and possibly different behaviour when a view is missing. I want this fragment's binding to use the ButterKnife library's own required-view lookup, matching the rest of the binding classes. The six fields should still be filled from the same ids with the same types. Lookup and failure behaviour should then be the same across screens, with fewer private copies of the same logic to maintain.

Right now `RegistrationMethodSelectorFragment_ViewBinding` fills six fields from `source` by calling `ViewFinder.findRequiredViewAsType`. Each call passes an id from `AppResources.ViewIds`, a description such as "field 'mPurchaseContainer'", and the expected class. The fields are `LinearLayout`, `TextView`, `ImageView` and `FrameLayout` types. The helper comes from `app.core`, not from ButterKnife, even though the class already implements ButterKnife's `Unbinder`. The sibling bindings for the login and registration screens are being moved the same way, away from their own helpers and onto ButterKnife's lookup. So the goal is one lookup path for every binding class, not a fix for one screen.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order: view, id, description, class. That makes this a one-for-one swap of the import and the call target, with the ids, descriptions and target types left exactly as they are. I could instead keep `ViewFinder` and have it delegate to ButterKnife. That would keep an extra layer alive for no benefit and leave the binding classes inconsistent in what they import.

The edge case I care about is a missing view or a view of the wrong type. I expect ButterKnife's lookup to throw with a message built from the description string rather than returning null. I still need to check `ViewFinder` to confirm it already failed the same way, so nothing that quietly got null before now crashes. The same question applies more sharply to sibling bindings that used `findView` or `findViewAsType`, whose names suggest they may not have been strict. I won't touch `unbind`. Afterwards I'll check whether `ViewFinder` is still referenced anywhere; if not, it can probably be deleted. A test should inflate the fragment's layout, build the binding, and assert that each of the six fields is non-null and of its declared type. It should also confirm that a layout lacking one id fails with an error naming that field.